The multiply-check dialog schedules its delayed dismiss-and-show-help step through unclear single-letter types and calls (`b_2.b(...).a(a_2.a()).a(...)`), so nobody can tell what it does. It should read as a plain RxJava delayed timer that runs on the main thread, matching the other screens that use RxJava.

Today, when the typed answer equals `r1 * r2`, `MultiplyCheckBinder` calls `b_2.b(500, TimeUnit.MILLISECONDS)`, then `.a(a_2.a())`, then `.a(r -> ...)`. The callback dismisses the dialog and calls `showHelp()` on the current `LRFragment`. A wrong answer does nothing, so the dialog stays open for another try. The names hide that this is a 500 ms timer, a switch to the Android main thread, and a subscription. InitActivity, PracticeActivity and TestActivity are moving to the readable `io.reactivex` API in the same pass, so this file should use it too.

I map the chain one to one: `Observable.timer(500, TimeUnit.MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I also swap the imports. The lambda body and the condition stay exactly as they are. Keeping `observeOn` matters, because `dismiss()` and `showHelp()` touch views. The returned subscription was never stored before, and I still don't store it here. Whether it should be disposed if the activity dies within the 500 ms needs a separate look. A test should confirm that a correct answer dismisses the dialog and shows help after the delay, and that a wrong one leaves the dialog open.